The chat manager talks to the add-friend fragment and dialog through one-letter calls (y, z, A). You can't tell from the call site what each call does, and that makes the friend-request and VIP flow hard to read and maintain. These calls should use descriptive names so the intent is clear at the call site.

In TUIC2CChatManagerPlus, when the add-friend fragment already exists, the manager refreshes it with addFriendFragment.y(chatInfoBean). getAddFriendDialog builds an AddFriendDialog and wires addFriendCallback through z. It then passes the VIP flag, the privilege count and appConfig's unlockPrivateMethod through A. None of these names says what happens. Other spots in the project are getting the same treatment, for example the Tiny compression chain, setFinishDuration on the refresh header and footer, and the magic-indicator adapter. So I'll use the readable names here too: updateFromChatInfo, assigning the listener property, and setVipArguments.

Behaviour should not change. The argument order to setVipArguments stays isVip, vipNum, unlockPrivateMethod and whatever follows, and the null fallbacks stay as they are. I still need to check that AddFriendDialog really exposes a settable listener property, and that the fragment and dialog declare these names with matching signatures. Otherwise this won't compile. A manual check is enough here: open a chat, make sure the add-friend view refreshes, and make sure the dialog shows the right VIP state and fires the callback.